The character-escaping routine in LDProcessor tests for å, ä, ö, Å, Ä and Ö by bare numeric character codes. Nobody can see at a glance which letters they are. The routine should read plainly and still turn exactly the same characters into the same HTML entities.

The loop walks the input one char at a time. It maps '-', '<' and '>' to entities and compares against (char)229, (char)228, (char)246, (char)197, (char)196 and (char)214. Those are the Latin-1 code points of å, ä, ö, Å, Ä and Ö, mapped to &aring;, &auml;, &ouml;, &Aring;, &Auml; and &Ouml;. Every other char is appended unchanged. Nothing is broken, but the numbers hide what is being escaped. The same cleanup is going on elsewhere: literal packet types, '$', '+' and '-' are being swapped for names or char literals.

I'll write the letters as char literals and keep the order and entity strings exactly as they are. Unicode escapes would avoid any dependence on source encoding, but they are as opaque as the numbers. Plain literals only work if the compiler reads the file with the right encoding. That needs a look in the build settings, because a mismatch would quietly change which chars match. A test should feed each of the six letters plus '-', '<', '>' and confirm the expected entities come back. It should also check that an ordinary char passes through unchanged.